The GCM registration service no longer lines up with the User class it reads from. The user model now spells the numeric account ID accessor with a capital "ID". It also stores the push messaging registration ID under a messaging-oriented name rather than a GCM-specific one. The service still calls the old names, so it does not build against the updated model. Push registration and unregistration need to compile and behave exactly as before against the current User API. Devices must keep registering for, and cleaning up, server-side mobile notifications.

Right now the service decides whether to register by checking that the user has either getAccountID() or getAccountIdInt(). If so, it calls gcm.register(SENDER_ID). It compares the result against the stored getGCMId(). A different stored ID triggers unregister first, which clears the stored value. The same ID is treated as already registered and only logs an analytics event. Otherwise it registers with the server and then calls setGCMId(regId). That call runs only after the server call returns, so a ChainLoaderException leaves the old value in place. unregister sends the stored ID to unregisterMobileNotifier and clears it to null whether or not that call succeeds.

The trouble is purely naming. Other callers are moving from getAccountIdInt to getAccountIDInt, so the User class probably exposes only the new spelling now. The stored push ID accessors are probably now getMMessagingId and setMMessagingId. The name is unclear to me but seems to be what the model offers, and I still need to check it in User. I could add deprecated aliases on User with the old names instead. That would leave two names for one field and hide the GCM-specific naming the model is moving away from. Renaming the call sites is cleaner.

Every read, comparison, set and clear keeps its meaning. The null checks before equals stay. The "clear even on failure" behaviour in unregister stays, and so does the ordering that stores the ID only after server success. Analytics event categories stay "gcm". I should search for any other remaining getGCMId, setGCMId or getAccountIdInt users. A test should cover four cases: a user with no account IDs skips registration, a matching ID skips the server call, a differing ID unregisters and then stores the new one, and a failed unregister still nulls the stored ID.